The application context is currently reached through several differently named static accessors on TermiusApplication (f(), getAppContext(), getContext()), and call sites pick among them at random. Callers should use one clearly named accessor everywhere, so it is obvious what each call returns.

In LocalShellType, the SH, BASH and CUSTOM constants each call TermiusApplication.f() from getPath(). SH and CUSTOM use it to read a path hint string resource. BASH passes it to BinaryInstaller.getBinaryPath with "bash_bin". Other classes reach the same context through getAppContext() or getContext(). The name f() tells a reader nothing about what it returns. Having three names makes a search for every use of the application context unreliable. I am moving every caller onto the single descriptive accessor, getTermiusAppContext(). I am not choosing one of the existing names, because getAppContext() and getContext() are easily confused with Android's own context methods.

The returned context probably stays the same, so the strings and binary path should not change. I still need to check that the new accessor returns the very same application instance. Callers are spread across many files: the pager adapter, the session helpers, the S3 reader and writer, AdapterRegistry, SplitClientManager, and more. All of them need the same switch. Once nothing references the old accessors, they can be removed. A test should check that each LocalShellType.getPath() result matches what it returned before.